When the app isn't connected, or the recipient is empty, sending a typing (composing) notification returns a Single that never completes, so anything subscribed just waits forever. It should finish right away with false, saying nothing was sent, so callers can move on.

Right now `sendComposing` builds a `Single.create` and checks `isConnected && to.isNotEmpty()`. When that holds, it sends the chat-state message and emits `onSuccess(true)`. It also handles `SmackException.NotConnectedException` in a catch. When the guard fails, though, nothing is emitted at all. The comment even says subscribers keep waiting. That is a leak: anything chained on the typing signal, or a test calling `.test()`, hangs with no terminal event.

I'll add an else branch that emits `onSuccess(false)`, guarded by `isDisposed` like the existing emissions. I'm choosing false over `onError` because being offline or having no recipient is an ordinary, expected state while typing, not a failure worth surfacing as an exception. Callers that mapped errors may need a look, but they never got anything in this case before. I'll also update the comment to match. The test should build an unconnected `XmppConnection` and assert that `sendComposing(...).test()` emits exactly false.